The message type carried by ErrorCodeSchema has the unclear name ErrorCode2, which gives readers no hint of its role or why a "2" exists. It should get a descriptive name that says it is the error-code message. Encoding behaviour should stay the same.

Today ProtoHelpers registers ErrorCode2.class against ErrorCodeSchema.INSTANCE, and ErrorCodeSchema.write casts its first argument to ErrorCode2. Its class comment calls it a writer for ErrorCode2 messages, with a single errorCode field under tag 1. The trailing digit makes the name unclear. I am renaming the type to ErrorCodeMessage, which matches the schema's name and states what it models. Another option is to rename the schema to fit the type, but that is the wrong way round: the schema name is already the clear one. This is a pure rename, so the registry key, the cast in write and the doc comment all need to move together.

Anything else that refers to ErrorCode2 also has to follow: the class itself, its constructors and any callers. I still need to search the project for those. The key edge case is a mismatch. If the registry keys on the new class while callers still build the old one, the lookup will probably miss and the writer will never be found. A test should encode an ErrorCodeMessage through the registry and assert that ErrorCodeSchema is the writer chosen.